TagsDialog names its constructor parameter `tagNames`, but it holds a list of Tag objects rather than plain names. The misleading name makes the dialog harder to read and maintain. The parameter should have a name that matches what it actually holds.

TagsDialog takes a `List<Tag>` and passes it straight to TagSelectorAdapter when `getAdapter` builds a fresh adapter. The property is called `tagNames`, which suggests a list of strings. Someone reading the adapter call or the callback that selects a `Tag` could reasonably think names are being mapped somewhere. I'll rename the property to `tags` so it matches its type, `List<Tag>`. I'm not changing the type to strings, because the adapter and the `onItemSelected(item: Tag)` callback both work on Tag objects.

The property is private and only used in `getAdapter`, so the rename stays inside this class. However, it is a constructor parameter. Any caller that passes it by name, as `tagNames = ...`, would break. I'll search the project for named-argument call sites, since no other file is being changed. Behaviour stays the same, so existing tests should pass as they are. No new test is needed beyond confirming the dialog still lists the given tags.